ComponentFactory has grown several names for the same kinds of view model. A text model with a boolean flag is built through textModel, conditionalText, label or promptText depending on the caller, and a loading or item model through itemModel, conditionalItem or loadingView. Presenters such as the bonus-points one use whichever name they found first, so it is hard to tell whether these are truly the same thing or subtly different. Each kind of model should have one clear, descriptive way to be created. What each screen displays and hides must not change.

In the bonus-points presenter, when a bonus is present, the editor gets four text labels built with ComponentFactory.textModel. The bonus, points and pts labels receive a flag that is true when the bonus type equals MULTIPLIER. The multiplier label (the formatted multiplier followed by "X") receives the inverse. Two item models are built with ComponentFactory.itemModel, split the same way on MULTIPLE_BONUS. Then the editor is marked not hidden and committed. Elsewhere the same shapes go through other names: conditionalText and conditionalItem in the points-bonus view model, label and loadingView in the reviews presenter, promptText and itemModel in the offers presenter. The duplication comes from the factory itself exposing aliases, not from any caller's logic.

I'm choosing one descriptive name per shape: createTextWithFlag for text with a boolean, createLoadingViewModel for the single-boolean item. Buttons, empty text, link text and translated-key text also get one name each, since callers elsewhere use those. I'm not adding a new wrapper in front of the old names. I'd rather every caller move over and the aliases go away, so no two paths stay. Before I fold an alias in, I have to confirm it builds the same model with the flag meaning the same thing. If one of them inverted the boolean or set extra state, a straight rename would silently flip visibility. In this file the conditions themselves stay exactly as they are, the == and != pairs included.

Every caller of the old names across the project has to move in the same change, or the build breaks once the aliases are removed. A test should pin down that for a MULTIPLIER bonus the bonus, points and pts labels carry true and the multiplier label carries false, and the reverse for other types. It should also check that the two item models split on MULTIPLE_BONUS, and that the editor ends up not hidden.